The cloud topic card holders (one per line and two per line) need the DX template and the tracking info from the card's DX data view. That data is raw JSON, so the holders cannot read name, version, url, utSpm or utScm as typed values. Without them the cards cannot render or bind exposure tracking.

The holders read `onePerLineCloudTopicDxDataView?.template` and `...?.trackInfo?.utSpm`/`utScm`. They also pass the data view through `JSON.toJSON(...) as JSONObject` for `DxViewHolderUtils.canReuseView`. So the data view is probably a fastjson `JSONObject` with no typed accessors. I could retype the model fields into full classes, but the DX engine works on the raw JSON. Keeping it a `JSONObject` avoids a round trip and changes nothing for the engine. Instead I'll add two extension properties on `JSONObject` next to `SearchCloudThemeCardInfo`: `template` parses to `DxTemplateInfo`, and `trackInfo` parses to `DxCardTrackInfo`. Both use `JSON.parseObject(getString(key), ...)`. The holders then import them. I still need to confirm that `DxCardTrackInfo` resolves from this package.

A missing key gives a null string. I expect fastjson to return null for that, which keeps the property nullable as documented. Each access parses again, and the holders read `trackInfo` twice per bind. That costs little on small objects. A test should check that a data view with `template` and `trackInfo` maps name, version, url, utSpm and utScm, and that a data view without them yields null.